When an attribute's value cannot be serialized, the record comes out corrupt: its ID header is still written and counted in the length, with no value after it. Also, lengths that need the five-byte header lose their top byte. Both should encode correctly.

In the loop over attributes, an IOException from serializer.serialize(value) just continues. But by that point the attribute's ID header has probably already been added to the pairs Vector, and IDHeader.length added to length. The stored record then holds a header with no value, and length overstates the content. Any reader would misparse everything after it. The right behaviour is to drop the attribute entirely. I remove the last element of pairs and subtract IDHeader.length from length. This only works if the header is always the last element appended before serialize is called, which I should confirm in the lines just above. Moving the header append to after a successful serialize would also work. Undoing it inside the catch is the smaller edit.

Separately, the five-byte case writes listarray[1] as (length & 0xff000000) >> 32. Java masks int shift distances to five bits, so a shift of 32 is really a shift of 0. Casting the unshifted value to byte gives 0, so the top length byte is always written as 0. It must be >> 24. Tests should cover an attribute whose serializer throws, checking that the output has no orphan header and a matching length. They should also check that a length with its top byte set encodes correctly.